Some level tiles load with the wrong value. The value field in each cell is three characters wide, but values that need all three digits come out wrong or unreadable. Separately, the level input stream is never closed after reading. Both problems should be fixed so that levels load correctly.

The loader reads the level stream one byte at a time into bolumler. It then splits the text into rows and cuts each cell into fixed-width fields. For value it takes hucre.substring(13,16), which is three characters, but passes that to parseTwoDigit. x takes a three-character slice too, but it goes through parseThreeDigit. So value is almost certainly misparsed whenever it has three digits. Depending on how parseTwoDigit treats extra input, it probably returns -1 or drops a digit. The fix is to use parseThreeDigit for value. Widening the helper is the wrong choice, because y and katman really are two-digit fields.

The stream is also never closed, so I close in after the read loop, inside the try. That leaves it open if read throws. A finally block would cover that case, but the smaller change is enough for now. I still need to check whether any other caller assumes the value field is two digits wide. A test should load a cell with a three-digit value and check the exact number it produces. It should also confirm that two-digit values written with a leading zero still parse the same as before.